The journal's message list view model needs work. Its "load more" step asks for the timeline from the first message shown, not the last, so it never reaches the next page. The journal screen also has no way to show the channel's pinned message or its next scheduled message. It cannot like or unlike a message, vote, or sign up for or withdraw from an event from the list. The view model should fix paging, expose those two messages, offer those actions with a plain success-or-failure result, and build against the current lifecycle and repository APIs.

Today `MessageListViewModel` is built through `@ViewModelInject` and derives its streams with `Transformations.switchMap` and `Transformations.map`. The first stream is the complete message list, keyed on `query`. The second is the transformed `messages`. `loadMessages` calls `repository.getMessages` when the query has a channel and returns an absent source otherwise. `markLatestRead` takes `messages.value!!.data?.firstOrNull()` and passes it to `fetchTimeline` with the selected channel's community and id. Used as a paging anchor, the first message points back at the start of the list rather than at the point the user has scrolled to. The anchor should be `lastOrNull()`, and the doc should say this loads the page after the last message shown. Two guards stay in place. The `!!` on `messages.value` and `channel.value` still assumes both are loaded. An empty list still does nothing.

The repository surface has moved. The sibling base class now calls `follow`, `unfollow`, `markInterested`, `unMarkInterested` and `saveVote` instead of the numbered variants. The resource-shaped message list is reached as `getMessagesAsResource`, so `loadMessages` has to use it to keep returning `LiveData<Resource<List<CompleteMessage>>>`. Inside `markLatestRead` I go through `getMessageRepository()` rather than a `messageRepository` property. Probably the repository is only reachable that way from this subclass, which I still need to confirm. I drop `@ViewModelInject` and the hilt-lifecycle import. How the view model is now created, whether by a factory or by another injection setup, still needs a look in the files that construct it. The switch to the `switchMap` and `map` extension functions keeps the same behaviour with the current lifecycle API.

For the journal screen I add `pinnedMessage()`, a map of the selected channel to its `pinnedMessage`. It yields null when no channel is selected. `upcomingMessage()` yields the channel's `latestMessage` only when `scheduledCount > 0` and that message has a non-null `scheduledAt`. Otherwise it yields null, so a channel whose latest message is already published shows nothing. Both derive from `channel` and need no extra repository calls.

The actions reuse what the abstract base already offers: `flagMessage`, `hideMessage`, `answerQuestion`, `updatePresence` and `unRegisterEvent`. Their result types differ. `flagMessage` and `hideMessage` give `Resource<Void>`, `unRegisterEvent` gives `Resource<Boolean>`, and `updatePresence` gives `Resource<Presence>`. The journal only distinguishes success from failure. Mapping each into a fresh `Resource<Any?>` would add a LiveData per call just to copy status and message. Instead I add a private unchecked cast, `anyResult()`, to `LiveData<Resource<Any?>>`. This is sound as long as observers read only status, error text, or data as `Any?`, which the name and doc make explicit. `markInteresting`, `unmarkInteresting`, `vote`, `attend` and `unattend` become thin wrappers with one uniform type. The fragment can then treat all of them alike.

Some null cases need care. `flagMessage`, `hideMessage` and `answerQuestion` assert their argument non-null, but the new wrappers take non-null types, so that assertion never fires from here. `unRegisterEvent` works lazily. Its account assertion only runs once the result is observed, so a failure shows up at observation, not at the call.

Tests should pin down several cases. `markLatestRead` passes the last message of the list to `fetchTimeline` and makes no call for an empty list. `pinnedMessage` follows channel changes and yields null for a missing channel. `upcomingMessage` is null when `scheduledCount` is zero or `scheduledAt` is null, and otherwise returns the latest message. Each action reports its repository result's success or error status unchanged. A query without a channel still loads nothing.